The charset chooser in the general dialog lists available charsets but does not clearly show which ones can actually encode text. Some, such as ISO-2022-CN, can only decode, so picking one for output fails later. The list should flag this per charset.

I want the table model behind the charset chooser, built from `see.context`, to answer per charset whether it can encode. I probably base this on the charset's own `canEncode()`, since a name lookup cannot tell a decode-only charset from a full one. The boolean cell in column 2 should be `Boolean.TRUE` for UTF-8 and `Boolean.FALSE` for ISO-2022-CN. Extending the existing `DialogsTest` dialog test with exactly those two checks through `cellValue` pins this down.

Building the list goes through `CodePage`, so two things there need fixing. First, `Charset.isSupported` throws on an illegal name instead of returning false. I route both constructors through a checking helper, so an illegal name falls through to the existing lookup and throws there. Second, `equals` has no matching `hashCode`. I add one based on `charsetName`, so equal code pages behave correctly in hash collections.